The Azarian Guardian's head spins wildly instead of turning to face where the mob is looking. The head yaw should follow the entity's look direction smoothly and proportionally, like vanilla mobs, so the model looks correct in game.

In the model's animation method, the head's Y rotation field (field_78796_g) is set straight from netHeadYaw every frame. netHeadYaw arrives in degrees, but model part rotation angles are in radians. A turn of a few degrees therefore becomes several radians, so the head whips around many times too far. The legs use MathHelper.func_76134_b of limbSwing, which is a separate calculation and is not affected by this unit mix-up.

The fix is to convert degrees to radians by dividing netHeadYaw by 180/π, which is the usual pattern for head yaw. I keep the existing comment as it is. The head's Y angle is still overwritten every frame, and its constructor X and Z tilt are untouched. To check it in game, the head should face the way the mob is looking and not spin when the player moves a little. At zero yaw it should point straight ahead.